The type `cs1`, which holds the current media period identifier, has a name that tells a reader nothing, so code that casts to it is hard to read. It should be renamed to something descriptive. Every call site that casts to it must use the new name and behave exactly as before.

In `StepTask.run`, cases 1 and 2 both take the `a90` collector from `this$0.a.r`. Each one casts `collector.d.f` to `cs1`, passes the result to `E`, and calls `I` with the event ids 1018 and 1021 and a new `l60`. The cast is the only place here where the type name appears. I am renaming the type to `PeriodKey` because the value works as the key for the current playback period. That role is an inference from how it is used, so I should probably confirm it against the class itself before settling on the name.

This is a rename only. The event ids, the `l60` arguments and the control flow stay the same. The class declaration and every other file that refers to `cs1` must change together, or the build breaks. I still need to search the project for every remaining use, including the other cases of this switch that this edit does not touch. The compiler is the main check here. Any existing tests that dispatch these events should pass without changes, which confirms nothing but the name changed.